Online withdrawals stop short when the server hands back a payment page to continue on. The withdraw screen treats the answer as finished. It tracks the transaction and moves on, and the player never reaches the page where the withdrawal is actually completed. When that answer carries a payment page, the withdraw screen should open it. When the page reports success, the player should land back on the withdraw screen and see the withdrawal's success dialog, just as deposits already do.

Today the withdrawal submit success handler in WithdrawPresenter always runs the same path. It tracks the transaction with seonManager and then goes on to open the result dialog. It ignores the `paymentUrl` the server may return for an ONLINE withdrawal, so the payment page never opens. The money transfer browser screen already exists, and its view model already reports a result: it publishes a MoneyTransferResult on DepositScreenEvents (now through `send`) and navigates back. Only the deposit screen listens to that stream, so a withdrawal's result would reach no one.

My plan is to check for ONLINE with a non-null `paymentUrl` in the submit handler first. In that case I build MoneyTransferBrowserArgsData with the "withdrawal_online" title, the URL, WITHDRAW_ONLINE and the request amount, pass it to WithdrawEventHandler action 4, and return early. I skip the Seon tracking there, because the browser view model tracks it itself once the page reports back. Any other withdrawal keeps the existing path.

In onFirstResume I subscribe to DepositScreenEvents, filtered to results whose type is not a deposit, and hand them to WithdrawEventHandler action 3. Filtering on `isDeposit` keeps the withdraw screen from reacting to a deposit's results. I still need to confirm that handlers 3 and 4 exist and do what I expect. The stream lives across screens, so the deposit test should tear down its activity, or it may hear a later test's result. The withdraw test should cover the whole flow: the page loads `paymentUrl`, the success redirect is handled, the withdraw screen is shown again, and the result dialog carries WITHDRAW_ONLINE, 50.0 and SUCCESS.